Logout, relogin and session-expiry paths open one of two login screens, LoginActivity or LoginActivityNew, depending on the caller. Every entry into login, including AppUtil.startLoginActivity, should land on the single LoginActivity screen so users see one consistent login page.

Right now AppUtil.startLoginActivity builds an Intent for LoginActivityNew when no intent is passed. When a caller does supply an intent, it redirects it with setClass to LoginActivityNew, keeping the caller's extras and flags. Callers such as DialogHelper2, MyWebFragment, MyWebPage and ImLogoutHelper also build their intents against LoginActivityNew. ImLogoutHelper.logoutAndRelogin has to check for both activity types before it skips navigation. Having two login classes is the root of the split. Since AppUtil is the choke point that rewrites the target anyway, retargeting it to LoginActivity fixes routing there.

Changing only AppUtil would leave stale imports and the instanceof check. It would also leave LoginByPhoneActivity's cast to LoginActivityNew in recycleLoginBgAnimation, which could then throw a ClassCastException when the top activity is LoginActivity. So every reference moves to LoginActivity together. LoginActivity probably needs stopAnimationBg for that cast to compile, which I should confirm. A test should assert that startLoginActivity, with and without a supplied intent, starts LoginActivity and preserves the supplied flags.